The SDK's user, session, stored-account and float-button helpers use names that are hard to follow and don't match each other. Examples are "special user" for the current stored account, `isLogin`, a session token getter whose name differs from the other accessors, a real-name-before-register flag with a long, awkward name, and a float method called `show2`. The entry class and its callers should move to one clear, consistent vocabulary across these helpers. Behaviour must not change: auto-login, the login-page decision, token login, the pre-payment login check and showing the float button must all work exactly as they do now.

The entry class already covers several flows. On init it picks a stored account. It looks that account up by channel id when `getIsChannelUserAuth()` equals 1, and otherwise uses the "special" current user. If none is found, it reads `IdConfigInfo` and opens `LoginActivity` when the real-name-before-register value is 0. Token login, both inline and in `initL`, puts the returned `UserInfo` into `UserSession` and clears the logout flag; the inline path also sends the `LOGIN_SUCCESS` broadcast and calls `CallbackDispatcher.notifyLoginSuccess`. The pay path shows an empty toast and returns if the session is not logged in or its token is empty. The float path returns early when the user is logged out or `FloatManager` says the activity is already current. Otherwise it builds a `FloatManager` and calls `show2()`.

What needs fixing is naming, not logic. I'm renaming the storage lookups, the session accessors (set/get user, logged-in check, token), the `IdConfigInfo` flag getter and the two `FloatManager` methods. Every call site in this class gets switched over. I could keep the old names as deprecated forwarders, which is less disruptive. But then there would be two vocabularies for the same calls, and since these are internal helpers I'd rather update all callers at once. `SessionMonitorPresenter` and `FloatManager`'s tool-panel handling are being moved to the new names alongside this. Any other callers probably exist too, and I need to search for them.

The main risk is a rename that quietly changes meaning. The session token getter must still return the session token, not the `UserInfo.getToken()` used as input to token login, because the two are easy to mix up under the new name. The renamed `IdConfigInfo` getter must read the same field, so that the `== 0` check still sends users to the login page under the same conditions. Turning `show2` into `show` could clash if `FloatManager` already has a `show` method with different behaviour, so I need to check that first. The channel-versus-current-user choice and the `== 1` flag test stay exactly as they are.

For testing, a compile of the whole project catches any missed caller. I'd also pin down behaviour. With the channel-auth flag at 1, the channel lookup is used; otherwise the current-user lookup is used. With no stored user and the flag at 0, `LoginActivity` starts. A successful token login stores the user in the session and fires the login callback with that user's id, app token and `getIsAppReg()`. The pay path returns early when the session token is empty. The float button is not created when the user is logged out or the activity is already current.